When a search returns no results, the earlier results stay on screen. The previous videos, categories and channels remain listed underneath the "No videos found" state. A search with no match should clear all three lists, so users are not shown stale results that seem to belong to the new query.

In SearchModel's response handling, a 404 on page 1 only sets the emptyVideo and empty flags. The navigator's video, category and channel lists are never reset on that path. Whatever an earlier query loaded, such as "brake", stays in the adapters while the empty message appears. The fix is to push empty lists through getNavigator().setVideos, setCategories and setChannels before raising the flags. This uses the same navigator calls the success path presumably relies on, so no new view-side method is needed. setCategories is given an explicit ArrayList<Category> type, which needs the Category import. The reset applies only when page == 1. A 404 on a later page just means pagination has ended, and already-loaded results should stay.

For the test, I'm splitting the "zzz" check out of the happy-path search test into its own test. It searches "brake", waits for two videos, then searches a nonsense query. It asserts that the video, category and channel adapter counts sum to zero and that "No videos found" is shown.